Listener registration on the audio store and the player state goes through single-letter methods, a(...) and b(...). Nobody can tell from the call site which one adds and which one removes. Each call should read clearly as registering or unregistering a change listener, so lifecycle code is easy to check for leaks.

In DetailActivity, onCreate attaches audioChangeListener with audioStore.a(...). onDestroy detaches it with audioStore.b(...), after unbinding the service and before closing the realm. PlayerBarController follows the same pattern on playerState, calling a(this) in bind and b(this) in unbind. Pairing is the whole point here: a listener left attached to a closed realm object is a likely bug. The names do nothing to make that pairing visible. I'm moving every call site to addChangeListener and removeChangeListener. In PlayerBarController I'm also replacing the getAudio() != null check with hasAudio(), which probably expresses the same condition.

The ordering has to stay exactly as it is. Add happens only after initViews. Remove happens while the realm is still open, with realm.close() last. The declarations of the renamed and new methods live elsewhere, so I still need to find every other caller of a and b. A test should check that after onDestroy or unbind the listener no longer fires, and that removing it happens before the realm closes.